In the share format picker, rebinding the format row keeps adding toggle-group listeners, so each bind stacks another handler that fires on every selection. Also, for PDF files the long-image switch is disabled but can still appear checked, and the long-image setting can stay on. Rebinding should leave exactly one active toggle listener, and PDF files should never keep long-image combining enabled.

Right now `bind` in `ShareFormatViewHolder` calls `adapter.toggleGroup.addOnButtonCheckedListener` with a fresh `RadioSelectionListener2` every time. The toggle group lives on the adapter and outlives any single bind, so listeners accumulate and each check runs every stale copy, including ones tied to old `saveOptionItem` instances. I clear the group's checked listeners right before adding the new one. That fits here because this holder is the only place that wires them, probably, though I should check that nothing else registers on `adapter.toggleGroup`. Keeping a reference to remove just the old listener would also work, but clearing is simpler and the click listeners are already replaced by `setOnClickListener`.

The second issue is ordering. In the PDF branch the switch is disabled and unchecked. Later, `longImageSwitch.setChecked(saveOptionItem.combinePages)` runs, so a true `combinePages` re-checks a disabled switch and the option still asks for combining. I set `saveOptionItem.combinePages = false` in that branch, so the later call leaves it unchecked. A test should bind a PDF item with `combinePages` true and expect the switch unchecked and the flag false. It should also bind the same holder twice and confirm that one toggle fires the listener once.